In the course outline list, the login/free-task button sometimes disappears from rows that should show it. In "info" mode, outline items with a non-null isFreeTask other than "0" need to reliably show the button, even after scrolling through the list.

In the adapter's bind code, tv_login is looked up from holder.itemView. In "info" mode it is hidden when isFreeTask is null or equals "0". For any other value nothing is set, so the button keeps whatever visibility the view already has. The layout default is fine for a freshly inflated row. Rows are probably recycled, though, so a view once bound to an item with "0" or null stays GONE when it is rebound to an item that should show the button. The comment describes the intent as the button keeping its layout visibility, which does not hold once views are reused.

The fix is to set View.VISIBLE explicitly in the non-"0" branch, so every path in "info" mode assigns a visibility. The non-"info" branch still needs a look to check it also sets visibility on every path. A test should bind a "0" item and then a "1" item to the same holder, and confirm the button ends up visible.